DownloadTransfer keeps its own copy of the code that reads an error body stream as UTF-8 text, and that copy duplicates what AppUtils already does. The duplicate should go, so the behaviour is defined in one place and cannot drift apart.

DownloadTransfer.readText returns "" for a null stream. Otherwise it copies the stream through a 4096-byte buffer into a ByteArrayOutputStream, decodes it as UTF-8 and closes the stream in a finally block. AppUtils has a private readText with the same null check and the same close in its finally, so the logic exists twice. I will make the AppUtils version package-private and give it a doc comment saying it reads UTF-8 and closes the stream. DownloadTransfer is in the same package, com.alnenix.core, so it can call it.

DownloadTransfer.readText then becomes a one-line call to it. I keep the public method itself because callers probably still use it, and I drop the ByteArrayOutputStream import that nothing else needs. The behaviour that matters must not change: null gives "", the stream still gets closed, and IOException still propagates. A test should cover a null stream, a multi-byte UTF-8 body, and the stream being closed after the read.